When MRSTY lists a semantic type TUI that the built-in TUI-to-abbreviation table does not know, the lookup still gives that concept a semantic type with no abbreviation. A null type then shows up in the results. Unknown TUIs should simply be ignored, so that the concept keeps only its known types.

Right now the loop in LookupSemanticType calls lookupViaTui(tui) for each TUI and goes straight on to assign an integer id. For a TUI missing from the static table, that call returns null. The HashMap accepts null as a key, so null gets its own id like any other abbreviation, and the comments say so. Later, mapping the stored id back through semanticTypeIdsToSemanticTypeAbbreviations returns null, and that null is added to the returned list. Any caller that filters or groups by abbreviation then meets a null type.

I'd rather skip the TUI with a continue as soon as the abbreviation is null than try to filter nulls on the way out. Skipping means no id is ever registered for null. The reverse lookup comment can then state plainly that every stored id was registered on assignment. One thing to check is whether the index bookkeeping before the lookup still holds when I skip. A test should put an unknown TUI such as T999 next to a known one in MRSTY and check that the concept's known entries still appear unchanged.